Parameter null checks across the app go through an unclearly named helper, `j_2.o`, in the Firebase messaging package. Non-Kotlin code depends on it for a plain Kotlin-style argument check. The checks should use the standard Kotlin runtime check instead, so they read clearly and the coupling disappears.

In MigrationContainer, addMigrations starts by calling j_2.o(migrationArr, "migrations") and then groups each Migration by its startVersion. The helper's name is unclear. From its arguments (a value and a parameter name), it acts like Kotlin's parameter null check. Many classes use the same pattern: StreamInfo, KillPnpService, KotlinVersion, the pager adapters, CastSessionListener and others. Any class that needs a basic argument check ends up depending on the Firebase messaging package.

I'll replace the call with Intrinsics.checkNotNullParameter. I keep the same parameter-name string, so a null array still fails at entry and names "migrations". I also swap the j_2 import for kotlin.jvm.internal.Intrinsics. I'm not writing a local null check because checkNotNullParameter is what the Kotlin runtime already provides and is what the other files are switching to. The grouping logic doesn't change. A test should pin that a null argument fails naming "migrations" and that valid migrations still group by start version. Afterwards I'll search for any remaining j_2 callers.